When I initialise ESDH AlgorithmParameters and call getParameterSpec(DHParameterSpec.class), it throws InvalidParameterSpecException, even though an ESDH spec is a kind of DH spec. Code that works with generic DH parameters should be able to get them from ESDH parameters. Separately, the toString output prints the seed as a meaningless array identity rather than its byte values.

In engineGetParameterSpec the check is written backwards. It calls esdhParamSpec.getClass().isAssignableFrom(paramSpec), so it passes only when the requested class is ESDHParameterSpec or a subclass of it. Asking for DHParameterSpec, its superclass, throws. A request for a subclass gets through the check but still gets back a plain ESDHParameterSpec, which the caller cannot cast to what it asked for. I mean to reverse the check to paramSpec.isAssignableFrom(esdhParamSpec.getClass()). Then any superclass, including DHParameterSpec, gets the ESDHParameterSpec object, and a subclass request fails with the existing "Can not convert to class" message. I will not build a separate plain DHParameterSpec for the superclass case. Returning the richer object fits the contract because it is an instance of the class requested, and it keeps the method to a single path. I also need to update the Javadoc for the exception, since it currently says the class must be ESDHParameterSpec.class.

The toString method appends seed.toString(), and seed is a byte array, so the output is only a type-and-hash string. Using Arrays.toString(seed) prints the actual bytes, which needs the java.util.Arrays import. The existing test expects an exception for DHParameterSpec.class. It should instead check that the request succeeds and returns the same values as the ESDHParameterSpec.class request.